The menu driver the game tests use can hang for good. When it steps through teams on the quick-match team select or the pick-team screen, it keeps going until the wanted team ID comes up. If that ID never comes up, the test never returns. The steps need a bound so a bad team choice fails rather than hangs. The driver also has two ways to back out of a tournament's home or result screen, and cupScreens reports a success flag that adds little. The wanted result is one way to leave a cup and simpler cup-screen checks, so tests stay short and fail fast.

MenuDriver's quick-match team selection presses key -4 in a while loop until cCricket_MenuUI.iPlayerTeamID equals the user team. It then does the same for iAITeamID against the AI team. The pick-team step taps iTouchPoints[0] until iPlayerTeamID matches. None of these loops has an exit other than the match. A team number the menu cannot reach, or a press the menu ignores because it is not ready yet, spins the driver forever. The harness then hangs instead of reporting a failure.

I'll turn each loop into a counted loop of at most 10 steps that still stops as soon as the ID matches. That leaves the normal path as it is, as long as the wanted team is within 10 steps. I need to check how many teams each screen cycles through, because a cap below that count would stop early on a legal choice. If the cap runs out, the driver simply goes on with whatever team is selected. pickTeam still returns random2, and the quick-match path still waits for STATE_QM_SETTING. A wrong team then shows up later as a failed assertion or a waitMenu timeout, not as a hang. I prefer this to throwing inside the driver, since the tests already judge the outcome through the states and tables they read back.

cupScreens returns whether waitCup came back to STATE_WC_HOME. That check duplicates the later assertion that playCupMatch returns HOME, so I'll make it void and let it just wait for home. saveCup and leaveCup both press the back soft key -7. saveCup then calls Play.waitLoaded(2, 10). I need to confirm that leaveCup also waits for the main menu to load, so that it is a drop-in replacement. If it is, I'll remove saveCup and widen leaveCup's doc comment to cover leaving from home, which saves, as well as from the result screen.

Callers must follow. WorldCupTest stops asserting on cupScreens' result, and its VS constant can go if nothing uses it. SaveResumeTest's calls to saveCup become leaveCup, and its store assertions still pin down that leaving from home really saves. The tests should still run a cup from groups to the champion, and resume should restore the table and the XI and overs.